Several Robolectric test classes in the unicom app still call the shared test helper (backend, sign-in, navigation opening, looper settling) by its old `TestApp` name. Other tests, such as the IM messages test, already use the helper's current name, so the suite is inconsistent and probably does not compile as one unit.

The personal-centre tests and task tests should use the same helper name as the rest of the suite, with unchanged behaviour. The IM messages test should also stop using the deprecated static way of getting the latest popup window. All three classes should then build and run together.

Right now `PersonalTest` imports `com.ixvitro.unicom.TestApp` and uses it for everything outside the fragment under test. `setUp` gets a fake backend through `TestApp.backend()` and signs in as "13800000001". Each scenario opens a destination with `TestApp.open(id, args)`. The private `click` helper and many inline steps call `TestApp.settle()` to drain pending work. `TaskTest` follows the same pattern with its own number, and its own `settle()` wraps `TestApp.settle()` in a loop with extra main-looper idling. `ImMessagesTest`, however, already calls `TestSupport.settle()`. So the suite currently refers to the same helper under two names.

The need is consistency. The helper lives under the name `TestSupport`, and stale references to `TestApp` break compilation of those test classes. There is probably also a second reason the old name should go away. Robolectric tends to treat a class named "Test" plus the application's simple name, in the application's package, as a test application replacement. With an `App` class in `com.ixvitro.unicom`, a helper named `TestApp` there risks being treated that way. I still need to confirm that against the Robolectric version in use, but either way nothing should keep referring to `TestApp`.

The fix is a pure rename at each call site and import. I am deliberately not changing signatures or behaviour. `backend()`, `signIn(backend, phone)`, `open(destinationId, Bundle)` and `settle()` keep the same arguments and return types, so assertions, settle counts, and the `throws` clauses stay exactly as they are. I considered keeping a thin `TestApp` shim that delegates to the renamed helper to avoid touching the tests. I rejected it because it keeps the risky name on the classpath and leaves two spellings for the same thing.

While I'm in `ImMessagesTest`, I'll replace `ShadowApplication.getInstance().getLatestPopupWindow()`. The static accessor is deprecated and likely gone in newer Robolectric. I'll get the shadow through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` instead, which also means swapping the `ShadowApplication` import for `RuntimeEnvironment` and `Shadows`. The popup returned should be the same one the "+" button just showed, so the `tvCreateGroup` click and the `newGroupFragment` assertion need no changes.

Edge cases are few because this is mechanical, but a few things matter. Every static reference must move, including ones inside private helpers like `click` in `PersonalTest` and `settle`/`open` in `TaskTest`, not just the obvious ones in `setUp`. The casts on `open`'s result, to `MyWalletFragment` and `WithDrawRecordFragment`, keep working only if the renamed `open` still returns a `Fragment`. I should also search the whole test source set for any remaining `TestApp` mention, such as a Robolectric config or another test class, before calling this done.

No new test is needed. The existing tests are what should pin things down. The sign-in and settings exit flow, the address dialog with the region picker ("北京市市辖区东城区"), the default and delete address ordering, the wallet commission of 120.5 with two income rows, the refused withdrawal, and the withdrawal records paging from 20 to 21 and staying at 21 should all pass unchanged. `ImMessagesTest` should still reach `newGroupFragment`. If any count shifts, the cause is likely the application class Robolectric picked, not the rename itself.